In the book pickup list, a row whose bill has an empty state, or a state code other than 0, 2 or 4, leaves btn2 and btn3 exactly as the previous bill bound to that recycled row left them. A row can therefore show 确认配送 or an enabled button for a bill that should not offer it, and what appears depends on scrolling order. Every row should show buttons that match its own bill. A bill with an empty or unlisted state should look and behave like 待自提, with both buttons greyed out and disabled.

The bind method in BookPickupAdapter fills in the text fields and calls helper.c on btn1 to btn3. It then returns early when StringUtils.isEmpty(item.getState()) is true, and otherwise runs an if/else-if chain on "0", "2" and "4". Only those three branches set btn2's background, enabled flag and text, and btn3's background and enabled flag. An empty state, or any other code, touches none of those properties. Because the adapter recycles row views, such a row keeps whatever the last bill left there. That could be an enabled 确认配送 button from a state 4 bill.

I could reset the buttons to a default before the check. I would rather make the chain exhaustive, so that every path sets every property exactly once. The chain becomes: "0", then anything that is not "4", then the final else for 4. With that order, 2, empty, null and unknown codes all land in the greyed-out 待自提 branch. That is the cautious fallback, because it never enables an action for a bill whose state is not understood. Writing the comparisons as "0".equals(item.getState()) and "4".equals(...) lets a null state fall through without a null check, so the early return can go. The helper.c calls stay before the chain, and I update the comments to drop the remark about the early return.

A test should bind one holder with a state 4 item and then rebind the same holder with an empty state, and again with an unlisted code. After each rebind it should check that btn2 reads 在线配送, that btn2 and btn3 are both disabled, and that both have the d8d8d8 background. It should also check that states 0 and 4 still give their own styling.